Picking a video in the list and then scrolling before pressing Erase can delete the wrong file. Play and Send have the same problem. Erase, Send and Play should always act on the file the user picked, no matter how the list has scrolled since the pick.

Right now the erase, share and play paths take the file name from the text of `selectedVideo`, which is a row view held onto when the user tapped. ListView recycles row views. Once that row scrolls off screen, the same TextView gets rebound to a different item, so `getText()` returns whatever file it shows now. The tapped position is already kept in `selection`, so I'll look the name up with `listAdapter.getItem(selection)` in all three places. That name follows the adapter's data, not a view that gets reused. I still need to check that `selection` is set on every click path and is never stale after a delete.

While I'm in the options menu handler, the send case has no `returned = true; break;`, so it falls through into `default` and calls the superclass. I'll close that off.

The test fills the folder with eight files, enough that scrolling by the list height pushes the first row away. It checks the first item, scrolls, and touches Erase. Then it asserts that this exact file is gone and that seven files remain.